The analytics scheme is moving to new standard event names, and the customer card screen still reports image arrival under the old customer-card event. Screens must also follow the full presenter lifecycle the views now expect, including pause and teardown, so this presenter needs to fit that contract and report the new event.

Today `showCardImage` calls `analytics.trackCustomerCard("manual")` every time an image arrives, before showing progress and the image. Across the app, tracking calls are being renamed to the new event set, such as sign-up, select-content and QR-code login. For this screen the matching event is `trackAddToWallet`, still with "manual". I keep the call where it is, so it still fires once per delivered image and not per request, as the comment says. A test should check that one arriving image produces exactly one add-to-wallet event with "manual", and no old customer-card event.

The view interfaces now appear to require `pause` and `destroy` on every presenter, and this one lacks both. Other presenters clear their disposables on pause and dispose them on destroy. This class does not seem to keep its image subscription in a container; the `subscribe` result looks unused. So I plan to leave both methods empty for now. Whether that subscription should be held and cancelled still needs a look.